The deep-link service has fallen out of step with the code around it. Several pieces it relies on have moved or been renamed: the deep-link event types, the notification routing calls, the home-screen use case, the special-event mention's id field, and two imports. It needs to be brought back in line so that links and notifications still land on the right screen. A mention with no comment attached should open the mentioned post. A space or special-event notification with no post should open the space or event itself. A special-event mention should open by its event id.

Today `DeeplinkServiceImpl` leans on routing calls that bundle all the decision-making: `showMention`, `handleSpaceTypeNotification` and `handleSpecialEventTypeNotification`. Each takes a space or event id, a post id, a comment id and a content type, and leaves it to the router to work out what to open. `handleMention` insists on a non-null `commentId`. The `SpecialEventMention` branch reads `deepLink.classId`. The URL parser produces `SpaceEvent`, `ForgotPasswordEvent`, `VerifyEmailEvent` and `ResetEvent`. The volunteer path calls `showFenlaRenHomeUseCase.invoke()`. All of these names are out of date, and `checkBuildVariant` and `PhoneNumberSubmission` now live in other packages. So the problem is mostly drift, plus one gap in behaviour: a mention without a comment has nowhere to go.

The routing surface now offers finer-grained actions. `openMentionedComment` takes an id, post id, comment id and a post source type. `openMentionedPost` takes a type, id and post id. `showSpaceDetails` and `showSpecialEvent` each take an id. I could try to rebuild the old bundled calls on top of these, but that would hide the branching again in one more layer. I'd rather make the choice right here, where the notification's fields are known.

In `handleMention` I'll make `commentId` nullable. With a comment id present, it opens that comment. Without one, it opens the mentioned post. For the space and special-event handlers, the rule is that a post id and a content type together open `openMentionedComment`, passing whatever comment id is present, possibly null. Anything less falls back to `showSpaceDetails(spaceId)` or `showSpecialEvent(eventId)`. One case needs care: a post id with no content type. It falls back to the space or event screen rather than guessing a source type. I also need to confirm that `openMentionedComment` really accepts a null comment id. It probably does, given that notifications can point at a post alone.

The routing actions want a `PostSourceType`, while notifications carry a `ContentType`. I'll add a small private extension, `toPostSourceType`, in this file. It maps `SPACE` to `SPACE` and `EVENT` to `EVENT`, and I'll write it as an exhaustive `when` with no else branch. That way a new content type breaks the build instead of being silently misrouted. The special-event mention will read `eventId` and pass `ContentType.EVENT`.

The remaining changes are renames, and the behaviour stays the same. The event classes become `Space`, `ForgotYourPassword` and `VerifyEmail`. The empty and dismiss events are now matched through `EmptyEvent.INSTANCE` and `DismissEvent.INSTANCE`, which keeps those branches as equality checks. I'll keep the comment on the member-app URL and the reversed logged-in handling as they are. The home screen is now shown through `showFenlaRenHome2()`, still on the main dispatcher. `RoutingActions` also gains a `verifyEmail()` entry for a failed verification link. Where it gets called from still needs a look, separately from this service.

Tests should cover the routing decisions:
- A mention with a comment id opens the comment.
- A mention with no comment id opens the post.
- A space notification with a post and a content type opens the comment view with the right source type, even with a null comment id.
- A space notification missing either the post or the content type opens space details, and the special-event handler mirrors this.
- A special-event mention routes with its event id and the `EVENT` source type.
- Logged-out users only get the screen closed.
- Only the exact member-app URL produces the empty event.